The error snackbar in ViewUtils wires up its "settings" action by reaching into the Snackbar's internal fields and child views. That is fragile and hard to read. The action should be attached through the snackbar's public API, and tapping it should still open settings and then dismiss the snackbar.

Right now the method that shows the error snackbar does by hand what the Snackbar already offers publicly. It reads the action text through the context field `h` and takes the action TextView from `SnackbarContentLayout` inside the view `i`. It toggles the visibility and the click listener itself and writes the flag `D` directly. Those single-letter members are unclear and tied to the library's internals, so any change in the library breaks this code quietly. The empty-text branch cannot really happen, since the string resource is fixed.

Calling `snackbar.setAction(R.string.actionbar_hint_settings, listener)` covers the same ground. It resolves the text, shows the action view, sets the listener and sets the internal flag. It also handles empty text the same way the hand-written branch did. I keep `MessageActionClickListener(snackbar, settingsListener, 8)` as the click listener so the settings-then-dismiss behaviour stays as it is. The imports for TextUtils, TextView and SnackbarContentLayout may become unused and still need a look. A test should show the error, check that the action view is visible with the settings text, and check that clicking it opens settings and dismisses the snackbar.